Every time a SplashViewModel is built with its default scopes, it creates two new dedicated threads for its Firebase and TLS background work, and nothing ever shuts them down. They pile up and waste resources. That background work should run on shared threads instead.

Right now the default values of firebaseScope and tlsScope each call newSingleThreadContext, which spawns a fresh thread per SplashViewModel instance. That dispatcher is closeable and must be closed explicitly. I would have to check whether anything closes it, but it probably doesn't, so each splash screen leaves two threads behind. The API is also marked delicate for exactly this reason. The work on these scopes is probably blocking I/O, such as network and Firebase calls, so Dispatchers.IO fits. It is shared, pooled, and needs no lifecycle handling. I'll switch both defaults to it and drop the now-unused import.

One edge case: the single-thread context made tasks within each scope run one at a time. Dispatchers.IO can run them in parallel, so I need to check that nothing on these scopes relies on that ordering or on unsynchronized shared state. Callers that pass their own scopes, such as tests, are unaffected.